The annotation edit dialog still refers to the model node type and the no-update-access exception by their old names. The mathdoc model and exception classes are moving to the Wmi-prefixed names (WmiModel, WmiNoUpdateAccessException), so this dialog has to use them too. Otherwise it falls out of step with the rest of the codebase and probably no longer compiles. Its behaviour should stay exactly as it is.

The dialog keeps a ModelNode reference passed in through its constructor, along with the LabeledNode it edits. When the text is saved, it sets "annotationText" on that node and builds an anonymous Change whose undo and redo reapply the old or new text. Both methods declare NoUpdateAccessException. The rename across mathdoc changes ModelNode to WmiModel and NoUpdateAccessException to WmiNoUpdateAccessException. Sibling controllers such as G2DHighlightMouseController and GridSettingsPanel are being moved to those names in the same sweep, so this file just follows.

I'm only swapping the two imports, the field and constructor parameter types, and the throws clauses on undo and redo. Change, LabeledNode, UndoManager and WmiCommand keep their names, and I'm not touching the setAttribute calls or the undo logic. This is a type rename, not a hierarchy change, so no adapter or casts are needed. Any caller that builds this dialog probably now passes a WmiModel and needs a check, and the Change interface's own throws clause must accept the new exception. There's nothing new to test. A clean compile plus an existing undo/redo check on the annotation text is enough.